The message bus value type is still called Message2. The numeric suffix makes it look like a temporary duplicate of some other type, and every sender, receiver and test has to spell it that way. That is confusing for anyone reading or writing bus code. The type should be named plainly, as Message, across the codebase. Callers, including tests such as the profile package progress test, should compile against that name and behave exactly as they do now.

Every piece of code that talks to the MessageBus builds and receives Message2 instances. MessageBus.sendMessage and its private deliver take a Message2. Receivers like PackageStatusReporter implement receive(Message2). Senders use either the Message2.create factory or the constructor. This test builds Bundles for PACKAGE_LIST_UPDATED, block_transfered and PACKAGE_STATUS_UPDATED, sends them through Message2.create, then idles the main looper and checks the notification. The "2" carries no meaning, so I want to drop it.

I'm treating this as a pure rename of the type to Message in net.quaritor.mobicontrol.messagebus. I'm not adding an alias or keeping a deprecated Message2 subclass. A parallel type would leave two names for one concept, and a second class could break receive signatures. Renaming everywhere at once keeps one type. It also means every file that imports or mentions Message2 has to change in the same step, or the build fails. That covers the bus itself, MessageReceiver implementations, KioskActivity, AdminReceiver, SystemBroadcastRelay, FeatureReportService, and tests like WatermarkTest, PermissionTest and ProfileListFragmentTest. I still need to search the project for remaining references, including any in comments or strings. I also need to confirm that no existing class named Message in that package, or a wildcard import, would clash.

In this test only the import and the three create calls change. Destinations, actions, bundle contents and the assertions on notification -1951535091 stay as they are. The test still pins down that delivery is deferred to the main looper and that the progress notification becomes "Installation complete" after the status update. If it passes unchanged apart from the name, that shows the rename altered no behaviour.